RegisterInfoSaveTask returns bare magic numbers such as -2103 for an invalid eye mode and -2182 for a misaligned enrollment group index. Readers have to look the codes up, and the values can drift from the algorithm's defined error codes. The task should return the named error constants instead.

Right now RegisterInfoSaveTask hardcodes two error codes. The eye-mode switch's default branch returns -2103. The group alignment check returns -2182 when groupInfo.count % 30 does not equal groupInfo.currentIndex. Those literals mean the same thing as entries in IKALGConstant, which already holds the algorithm's error codes. I'll use IKALGConstant.IKALG_Invalid_EyeMode and IKALGConstant.IKALG_EnrBadIndex, so each code lives in one place and says what it means.

CaptureSaveTask has the same two literals in its eye-mode handling and its index check, so I'm switching it to the same constants at the same time. The values have to stay numerically identical, because callers probably compare against these codes. Before relying on that, I still need to confirm the constants equal -2103 and -2182. The comment above the index check mentions -2182 literally, and it can stay, since it explains the value. A test should pin that an unsupported eye mode and a misaligned count and index still return exactly those numbers.